In the customisation-option upsert, the variable holding the result of the fallback update is called `affectedRowId`. That implies it holds a row id, when it really holds the number of rows updated. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

The upsert in `TableCustomisationOption` first tries `insertWithOnConflict` with `CONFLICT_REPLACE`. Only when that returns -1 does it fall back to `update` keyed on `CUSTOMISATION_OPTION_OPTION_ID`. `insertWithOnConflict` returns a row id, but `update` returns a count of affected rows. Storing that count in `affectedRowId` invites a reader to treat it like the insert's row id. The comment already talks about "row count", so the name contradicts it. The dish upsert in `TableDish` has the same shape with an opaque `i`, so I'm renaming that one to `affectedRows` too, to keep the two consistent.

This is a rename only. The condition stays `affectedRows == null || affectedRows == -1`. A -1 from the update still returns false, and 0 or any other count still falls through to true. I am deliberately not tightening the check to treat 0 as a failure, because that would change behaviour. Any existing tests should pass unchanged, and a test, if one is wanted, should confirm that the return values in these cases stay the same.